Adding a single performer to a workflow step loses the performers the step already has. On a step with existing performers, calling addPerformer with one more user should leave all of them plus the new one, but today the step ends up with just the new one. Setting required or viewable attribute groups for a screen type has a similar problem: it wipes the step's general list instead of only the list for that screen type. Both operations should change only what the caller asked to change, so workflows built through the API keep their existing configuration.

Right now addPerformer builds a fresh one-element collection holding only the new performer and hands it to addPerformers. The Javadoc calls this a convenience equivalent to that exact call. The symptom, a step that had performers coming back with only one, suggests addPerformers treats its argument as the complete performer set and not as additions. I still need to confirm that by reading it. Either way, the single-performer method as written drops what the step already had.

I can see two fixes: change addPerformers to merge, or make addPerformer collect the current performers first. Changing addPerformers would affect every caller that relies on its present behaviour, so I'll keep the fix inside addPerformer. It will seed the collection from getPerformers() and then add the new performer. The call goes inside the existing try, so any AustinException is still rethrown as PIMInternalException. I'll update the Javadoc and the inline comment so they no longer describe a one-element list. One edge case needs a look: adding a performer the step already has will put it in the collection twice. How addPerformers handles duplicates still needs checking.

The attribute group setters have the same kind of overreach. The required-groups setter calls getRequiredAttributeGroups() with no argument, clears it, and only then resolves the sub view and sets the groups on it. The viewable-groups setter does the same with getViewableAttributeGroups(). Its own comment says the location hierarchy overload clears only the sub view's list. So these two methods clear a list they never refill, and they leave the target sub view's old contents to whatever setRequiredAttributeGroups or setViewableAttributeGroups does. I'll resolve the CtgSubView first and clear only getRequiredAttributeGroups(subView) or getViewableAttributeGroups(ctgSubView). That matches the location hierarchy overload and leaves other screen types alone. I'll update the viewable-groups comment to match.

For tests, I'll take a workflow whose "Review" step already has one performer, add the admin user, and assert that getPerformers() returns two. That pins down that existing performers survive. A test for the attribute groups would set groups for one screen type and check that another screen type's groups, and the general list, are unchanged.